The Screen1 tests each carry their own private way of simulating user input. One helper moves Slider2 and fires its change listener by hand. Another searches the menu panel's children for a matching title and clicks it. The runtime tests borrow the slider helper as well. Meanwhile the Launch class already knows how to drive components from "Name=value" steps. So there are two code paths for the same gestures, and they may disagree about how a drag or a menu tap happens. The tests should simulate slider drags and menu taps the same way Launch does, so there is a single definition of those gestures.

Right now Screen1Test defines two static helpers. The drag helper takes Slider2's SeekBar, sets its progress, then asks Robolectric's shadow for the OnSeekBarChangeListener and calls onProgressChanged with fromUser true. The tapMenuItem helper walks the children of Estilo_do_Menu's LinearLayout, casts each one to TextView, and calls performClick on every child whose text equals the title. Screen1RuntimeTest imports drag statically for its generic-handler test. Launch has its own perform(Screen1, String) method. It splits a step on "=" into at most two parts, looks up the named public field on Screen1 by reflection, and acts on that component. The lines shown here don't include how it handles a slider or a menu value, so I need to confirm that branch before relying on it.

The problem is duplication. Gesture simulation lives in two places, and the test helpers can drift from what Launch does. If Launch's slider handling differs even slightly, for example in whether it updates progress before firing the listener, the tests would be checking something other than the real scripted path. I'd rather the tests go through the same entry point as everything else. I could have moved the helpers into Launch and called them from perform. But perform is already the abstraction, and the step strings read naturally: "Slider2=70" and "Estilo_do_Menu=Nosso Site". So the tests should call Launch.perform directly. Launch.perform is private today, so I'll drop the private modifier and make it package-private. The tests share the package, so nothing wider is exposed.

Because perform declares ReflectiveOperationException, every test that calls it needs a throws clause. That covers draggingTheSliderSetsThePlayerVolume, volumeLabelsMoveTheThumbByFiveWithinItsBounds, menuItemsOpenTheirOwnAddressesAndOtherTitlesNothing, and the runtime test genericHandlersGetTheComponentWhetherUnhandledAndTheEventValues. I'll declare throws Exception to keep it simple. Once the helpers are gone, the LinearLayout, SeekBar and TextView imports in Screen1Test are unused and should go. The static import of drag in Screen1RuntimeTest must go too, or it won't compile. shadowOf probably has other users in Screen1Test, such as the code that collects started intents, so that import stays.

Some edge cases are worth checking. The split limit of 2 keeps any "=" inside a value intact, though none of these titles contain one. Titles with non-ASCII characters, like "Política de Privacidade", have to match exactly, so the file encoding matters. A menu item added at runtime through AddItem("Outro", ...) must still be reachable, which means perform has to find children dynamically and not from a fixed list. Then the menu test can keep asserting that tapping "Outro" starts nothing. The slider bound tests drag to 98 and 3 and then step by five. They expect the thumb to clamp at 100 and 0, so perform must set the thumb to exactly the requested value.

The assertions themselves stay the same, which is the point. If the tests pass unchanged through Launch.perform, the scripted path and the tests agree. The runtime test is the sharpest check. It expects the generic PositionChanged handler to receive Slider2, Boolean.FALSE and 70.0f. So the drag that perform performs must go through the component's own event dispatch, not just set a property.